The message view holders name the same things differently. The action-card holder calls its bind parameters `messageObject` and `chatObject`, while other holders such as the info-message holder already use `chat` and `message`. The long names also make the action-card bind method hard to scan, because its conditions repeat them many times. I want the action-card holder to use the same short names as the other holders. Nothing visible should change: thumbnails, the image click, the action button and its label must work exactly as they do now.

Right now `bind(SalesIQChat chatObject, Message messageObject)` passes both to `super.bind`, stores the message in `boundMessage`, and sets the text through `MessageTextBinder.setMessageText`. It shows the thumbnail only when the meta has a display card with an image, and loads that image with a corner value of 10.0F. Otherwise it hides the thumbnail. It always attaches a thumbnail click lambda that calls `onImageClick`. It shows `actionContainer` only for the last message when the chat is non-null and its status is 2, 5 or 6. The label comes from the input card, and `R.string.f2` is used when there is no label. `onImageClick(Message messageObject, View v)` forwards to `cardListener.onCardImageClick`. Every one of these lines repeats the long names, which is the whole problem: the logic is fine, but the naming differs from its siblings and is noisy.

I'm doing a pure rename: `messageObject` becomes `message` and `chatObject` becomes `chat`, in both `bind` and `onImageClick`. I'm not reworking the nested meta checks, pulling `getMeta()` into a local, or changing the conditions. Those would mix a behaviour-bearing edit into a change that should be trivially reviewable. Keeping every expression token-for-token the same except the identifiers means a reviewer can confirm equivalence at a glance. The same kind of tidy-up is going into the pulse, phrase-card, info-message and resource holders, where names like `fmt`, `s`, `sp`, `marginValue` and `scaleDown_` get descriptive replacements. So this holder should follow the `chat`/`message` pair the others use.

There are a few things to check. The thumbnail lambda captures the parameter, so it must stay effectively final. A rename doesn't affect that, but I'll make sure nothing reassigns it. I also need to confirm that `BaseMessageHolder` has no field or accessor named `message` or `chat` that any line in this method relied on through the old names. Every reference here is to the parameter, so shadowing a field would not change the result, but it's worth a look so later readers aren't confused. The inner `chat.getStatus()` use after the outer null check keeps the same guard it had before.

The change carries no behaviour, so tests should pin down the current output and keep passing unchanged. They should check that the thumbnail is visible only when the display card has an image and is gone when the card or meta is missing. A click should forward the bound message to `onCardImageClick`. The action container should appear only for the last message with status 2, 5 or 6. When the input card or its label is missing, the label should fall back to `R.string.f2`.